The project uses several look-alike context helpers: ContextColors in different packages, ContextCompatHelper, and opaque names such as e0.g_2. Each file pulls in a different one, which makes the code hard to follow. These call sites should use AndroidX's ContextCompat instead, so every file relies on one standard, recognisable helper.

In this file, DispatchTask imports app.content.ContextColors and reads its lock field into a local just before it looks up InputMethodManager. That lookup is done with SystemServiceCompat and ServiceNames, and the code notes that 1 means SHOW_IMPLICIT. Other files use the same idea under different names. A service and one activity call registerReceiver, the video view calls getColor, and the playlist activity calls getDrawable, each through its own ContextColors or ContextCompatHelper variant. Because of that spread, the goal is to point every site at androidx.core.content.ContextCompat. Here that means changing the import and the lock reference and leaving the rest of the lookup as it is.

It still needs checking that ContextCompat actually exposes a field named lock. Nearby files read ContextCompat.a, so the field name is probably not consistent yet. Several files end up importing ContextCompat twice, which Java accepts. A test should confirm the project compiles and that the keyboard still opens from this task.